The roles test for KeysetHandle leaves gaps. The cursor role, where the handle sets a view's pointer from the platform channel's "activateSystemCursor" call, has no test at all. The flow tests never check the completion step, whether a failure reaches it, or that take-while really stops instead of just filtering. The event store test leaves its database helper open, and the product query check does not catch extra details. I want these behaviours pinned down, with the imports tidied, so regressions in any of these roles show up in the suite.

The flows test chains three start-emitting handles (kind 19) over an empty ValueStream, runs a running-sum transform (kind 20) and then a take-while (kind 21) with a "below 5" condition. That condition yields 1 and 3 whether the handle stops at 6 or only filters it out, so the test cannot tell the two apart. I will use a "not 3" condition instead. Only 1 may come out, because a take-while stops at the first failing value and 6 is never seen. A filter would let 6 through, so this version catches that mistake.

Nothing covers the completion action, kind 18. I will wrap the sums in the d0 wrapper (its name is unclear, but it is the upstream the constructor takes here) and give it a CompletionAction that emits "done" when the cause is null. The expected list is 1, 3, 6, "done". The failure path matters just as much. A start action that throws IllegalStateException("boom"), wrapped the same way, must still run the completion action with that exception as the cause, and the exception must still reach the collector. I will check both the rethrown message and that the shared list recorded "boom". The inline emitting helper becomes startingWith(value, upstream), which builds the whole kind-19 handle, so the chain reads as one line.

The cursor handle (kind 1) is the untested role, and I will note that in the class comment. I build a StateObserver that records every getSystemPointerIcon type and every setPointerIcon call. I also build a channel on an EngineExecutor over a FlutterJNI and construct the handle from the view and that channel. The channel's constructor registers a cursor handler, which I reach as d0 of kind 28 on the channel. I send two activateSystemCursor calls through its i method. "click" should resolve to PointerIcon.TYPE_HAND, and an unknown kind should fall back to TYPE_ARROW. Each call should set the pointer and answer true. The Answers helper from the share test collects the replies. The argument maps are HashMaps because the handler may expect a mutable map.

The event store test builds its SchemaHelper inside the provider lambda, so every factory.get() may open a new helper and none is ever closed. I will create one SchemaHelper, have the provider return it, and close it at the end. The write now goes through one get() and the read through another. That still shows the events persist across instances from the factory, and the missing-id read must still return null.

In the product query test, wrapping the name in a one-element list only compares the first detail's name. If "silver" leaked into the details, the test would pass anyway. I will assert the name directly and also assert that request.details has size 1. That pins down the result the test expects for the "gold" and "silver" query.

The rest is mechanical. I collapse the billing, eventstore, flowops, purchases and java.util imports to wildcards and import Context and InstanceProvider, with ValueConsumer coming in through the billing wildcard, so the casts shorten. I move the RuntimeEnvironment import into order. I add imports for PointerIcon, d0, ChannelCall, EngineExecutor, FlutterJNI and StateObserver. The shared got list is assumed empty at the start of each test, which holds because JUnit makes a fresh instance per method.